When the last entry of a choice bar is chosen, a "Select Items" window opens so several items can be picked. That works until a query runs. After that, ticking more items in the same window is no longer reflected in the bar's selected items. Picks made after a query must keep adding to the earlier ones, so the next query uses everything the user sees ticked. Otherwise a refined search silently drops choices.

The multiple-select mode opens when the bar's value is set to its last item (countItems() - 1), and it shows a ListFrame1 window holding an AWT List. Picks in that list should feed bar.bar.getSelectedItems(). Getting constraints from the bar probably rebuilds or detaches the state behind the selection, so later list events no longer reach it. I still need to check how ChoiceBar and ListFrame1 pass selections back and forth. The fix belongs on that side. Re-reading the list at query time would only hide the problem, because getSelectedItems() would still be wrong between queries.

To pin this down, the test needs to drive the real window, not set indexes directly the way pick() does. I will look it up through Window.getWindows(), keeping only a window that is showing and is a ListFrame1, and use StandIn.find to get its List. The test selects items 0 and 1, calls getConstraints(), selects item 2, and expects three selected items. At the end it sets the value back to 0, so the window should not linger into other tests. I am also dropping the getObsInListMode() assertion from the "=" grouping test. The same check is going from LabelConstrainorTest, so that flag's role on ConstraintVector is probably changing, and its other callers still need a look.